Saving a picture to the gallery with ImageExt leaves junk behind when anything goes wrong. If compressing the bitmap or copying the input stream fails, the method returns null, but the entry already created in the gallery stays there as an empty or broken image. On older devices, where the image is written as a plain file, even a successful save does not show up in the gallery until the system rescans. Failed saves should leave nothing behind, and successful saves should appear in the gallery right away.

Both save paths call insert first to get a Uri and then write through openOutput. After that, every failure just returns null: the bitmap path when out is null or compress returns false, the stream path when out is null, and both when an exception is thrown. By then the destination already exists, either as a MediaStore row or as a file on disk, so each failure leaves a zero-byte or truncated entry. Also, when the Uri has the file scheme, nothing tells the media scanner about the new file, so it doesn't appear in the gallery.

I'll add a small discard helper that deletes the file directly for file-scheme Uris and otherwise deletes the row through the ContentResolver, swallowing any exception so cleanup can never make a failure worse. For the bitmap path, I'll record success in a local flag inside the try-with-resources and decide afterwards. That way the stream is closed before I delete or scan, and a failure that only shows up on close is counted as a failure too. The stream path keeps its current shape: it calls discard wherever it returns null and scans before returning the Uri. There, the scan runs before close, and a close failure jumps to the catch, which discards the entry.

Scanning only matters for file Uris. Content Uris are already indexed by MediaStore, so a second helper, scanIfFile, will call MediaScannerConnection.scanFile only for file-scheme Uris. Tests should check that a failed compress or a throwing input stream leaves no file or row behind, and that a successful save on the file path triggers a scan.